When a VOD title is playing, pressing RIGHT on the seek bar does not show the thumbnail for the point being sought to. The scrubber should load the title's VTT file and its thumbnail sheet, and show the matching tile. It should fetch them through the same host routing that the rest of the player's NMAF traffic already uses.

Before playback starts, VodAminoPlayer builds the scrubber URL with VideoThumbnailKeyFrameView.genVtt from the detail's VTT id and passes it straight to initScrubber. Every other NMAF request, including the licence URL, goes through NMAFNetworking's domain replacement. The VTT URL skips that step, so its host is never mapped. In production the map has no entries, so nothing changes there. In an environment that remaps hosts, though, the scrubber asks for a host nobody serves, and no key frame ever appears. The fix is to wrap the genVtt result in NMAFNetworking.getSharedInstance().replaceDomain, the same way the licence URL is handled. I prefer that to changing genVtt, which would tie the widget to NMAF networking.

The thumbnail host also needs to join the known NMAF host list so the mapping covers it. I still need to check whether the sheet URLs that the VTT names get resolved by the same route. A test should open a title and wait for playback state 3. It should then wait until loadKeyFrame returns a tile for the last minute, press RIGHT, and assert that iv_key_frame shows a 160×90 bitmap while the view is shown, with no crashes.